The animal and collection material pickers cast the tapped image's Integer resource id to Serializable before putting it into the "com.cb.log_sheji" broadcast, and import java.io.Serializable only for that. The redundant cast and import should go, while the receiver gets exactly the same "obj" and "type" extras as before.

Today SuCaiDongWuFragment's click handler builds an Intent for "com.cb.log_sheji", puts images.get(position) under "obj" with an explicit Serializable cast, sets "type" to "int", sends the broadcast, and then the host activity finishes. The comment says obj is a boxed Integer res id, so images is probably a List<Integer>. If so, the cast adds nothing. Java first looks for an overload that fits without boxing or unboxing, and Integer already fits putExtra(String, Serializable) as a subtype. The int overload would need unboxing and is never picked. The cast and the java.io.Serializable import are just noise. SuCaiJiHeFragment has the same pattern and needs the same cleanup.

The risk is the element type. If images is declared as something other than List<Integer>, dropping the cast could select a different putExtra overload or fail to compile, so I need to confirm the declaration in both fragments first. I should also check any other senders of this action for the same cast. A test should pin down that the receiver still reads "obj" as a Serializable Integer equal to the tapped resource id, with "type" still "int".